In a page that frames the example workflow form, a click on the sub-form button right after typing in the name box should hand the host the data that the typing brings. It should not hand stale data, and the user should not have to wait before clicking. Today the test only covers the case with a pause after typing, so the immediate click is never checked.

The J22 test in WorkflowTest loads the host page and finds the framed page inside the "wf" inline frame. It types "Ann" into wfWsName, then calls waitForBackgroundJavaScript(2000) before clicking wfSubForm. Last, it polls the host's window.handed until it reads "[<Attributes><Name>Ann</Name></Attributes>]". That pause gives any change request set off by the typing time to finish before the click. So the test passes even if the sub-form click hands the host's data as it stood before the typed value was applied. A real user who clicks at once could get the old data. The need is that the click itself carries, or waits for, the value the typing just set.

I am dropping the pause so the click follows the typing at once. The waitFor on the host's result stays, because the handing-over may still be asynchronous and its result can come later. I am also rewording the Javadoc to say "straight after typing" and "the data that the typing brings", rather than "the first click". The fix for the ordering itself lies in the client and server code, which I still need to look at and adjust. The test should pin down that exactly the one handed entry holds Name "Ann" with no wait in between.